The PK rank list adapter has two problems. It appends every rank entry it receives, so the list can grow without a cap. It also crashes with a division by zero when a player has no right or wrong answers. The list should hold at most 100 entries, and an empty record should show 0% accuracy.

While the adapter builds its data, it loops over the rank entries and calls addData(rankInfo) for each one. Before that, it may also insert the user's own myChartInfo and record myRank from getDataItemCount(). Nothing limits how many rank entries go in, and the ranking should stop at 100. I'll call addData(rankInfo) only while getDataItemCount() is below 100. This counts whatever is already in the list, so an inserted "my" entry uses up one of the 100 slots. That seems acceptable, but I should check it against the intended behaviour.

The accuracy text computes getRightNum() * 100 / (getRightNum() + getErrorNum()) with integer division. A chart with zero attempts throws ArithmeticException while the row is bound. I'll check for a zero total first and show 0 in that case. Otherwise I keep the truncating integer percentage, so 7 right and 2 wrong still shows 77.

Tests should cover a source list longer than 100 entries, with and without the user's own entry. They should also bind a row where both counts are zero and expect 准确率0%.